In the game adapters, the fruit passed to callbacks such as fruitFallOut and isSkipTouch is named `collision`. That reads as if it were a collision object, not the fruit itself, which hurts readability. The parameter should be named for what it is, and behaviour should not change.

fruitFallOut takes a FruitDrawable called `collision`. If it is a bomb, the method stops its burning sound through GameActivity.stopBuring and clears extraSound. If it is not a bomb and `touched` is false, it takes a life. While gaming, it also stops bomb sounds, plays effect 15 and adds an outside tip at the fruit's x position. All of this acts on the fruit that fell out, so the name `collision` is just misleading. I will rename the parameter to `fruit` and update every use in the body. I am not changing any logic, not even the odd-looking stopBuring name.

The same misleading name is on isSkipTouch in AbstractGameAdapter, so I will rename it there too to keep the adapter signatures consistent. Parameter names have no effect on overriding in Java, so overrides still line up whatever their parameter names are. Other adapters and the declarations in IGameAdapter probably use the same name and are worth a quick look. Since this is a pure rename, existing behaviour is unchanged. The thing to confirm is that the project still compiles with no leftover references to `collision`.